Presenter fields in the activities and fragments carry numbered names such as presenter50, presenter67 or presenter99. These names say nothing about which presenter they hold. They are also easy to confuse with the base class's own presenter field. Each should be renamed after its presenter type so the code reads clearly. Behaviour must stay exactly as it is.

In this activity the YwyReturnPresenter is held in a field called presenter50. In onCreate it is created with this and attached with accept(this) before loadIntentData runs. Later the click handler calls submitYwyReturn on it, passing shopId, goodsIds, the count as a string, skuIds, orderItemsIds, selectedType and an empty string. The number in the name carries no meaning. Next to the inherited presenter used for showLoading, it invites mistakes; ShopClockInActivity even needs a comment to tell the two apart. I will name the field after its type, ywyReturnPresenter, and do the same for the sibling screens, for example categoryTwoPresenter, clockInPresenter, cartOrderPresenter and orderSearchPresenter.

This is a rename only. The order of creation, accept and loadIntentData stays as it is, and so do the submit arguments. Every reference in each file has to change together, and that includes comments that mention the old name. The fields are private or package-level. Other code probably doesn't reach them, but I should search the project for each old name to be sure. No new test is needed. Building the project and running the existing flows should be enough to show nothing behaves differently.